The TMF header's task-info section is serialized wrong. The buffer holding user name, office name, IP, create time, language, properties, message version, time-localization flag and NE timezone is allocated but never filled, so those fields go out as zeros. The recorded length also counts the message version twice. The section should carry the real field bytes and report its true length.

The code allocates a ByteBuffer `bf` sized to the sum of the nine field arrays, btUserName through btNeinfoTimeZone, but never writes into it. `bf.array()` is then used, either merged with the existing taskInfo or alone, so the output is a block of zero bytes of the right size. Separately, in the else branch, taskInfoLen adds btMsgVersion.length twice. The declared length is therefore larger than the real data by one message-version width, and a reader would probably misparse everything after it.

The fix is to put the nine arrays into `bf` right after the allocation, in the same order the size is summed, and to drop the duplicate btMsgVersion term so taskInfoLen equals the allocated capacity. The order of the puts should probably match what the parser expects; that still needs checking against the reading code. A test should build a header with known field values and with empty taskInfo. It should assert that the bytes equal the concatenated fields and that taskInfoLen equals their summed length. It should also cover the non-empty taskInfo branch.